The profile screen and the change-profile dialog still read the user profile through old field names such as username, account type, start and end date, storage usage, name and family name. The profile model now exposes phone, plan description, start and end time, used space percent, and first and last name, so these screens no longer compile against it. They need to read and write the renamed fields. What they show must stay the same: the phone number in the username slot, the plan as the account type, Persian start and end dates, and the storage percentage.

Right now ProfileActivity fills its labels from getUsername, getAccountType, getStartDate, getEndDate and getStorageUsage. DialogChangeProfile reads getName and getFamilyName and writes back through setName and setFamilyName. The profile model now names these fields differently: getPhone, getPlanDescription, getStartTime, getEndTime, getUsedSpacePercent, and getFirstName/getLastName with their setters. Every one of those old calls is now a compile error. What the screens show does not need to change. Only the accessors they call do.

I could put old-named wrapper methods on the model and leave the screens alone. That would keep two names for every field and hide the mismatch. Calling the new accessors directly is cleaner. The txtUsername view keeps its name but now shows the phone number, which seems to be what that slot holds now. Renaming the view would touch the layout, so I'll keep that separate from this change.

The activity's logic stays as it is. The label shows if the phone string is longer than zero, and is GONE otherwise. An empty plan description prints "-". Start and end times count as epoch milliseconds, and only values greater than zero are converted. They go through an Asia/Tehran calendar into a Persian date, and anything else prints "-". The storage value is printed as-is with "%" added after it. All of this assumes the new getters keep the old types and meanings: non-null strings, millisecond longs, and a percent number. I still need to check this in the model. If getPhone or getPlanDescription can return null, then .length() throws. If start and end time are now in seconds, the Persian dates will be wrong without any error.

In the dialog, the first-name field must read and write through the first-name accessors, and the family field through the last-name ones. It would be easy to swap these. A test should set a profile with different first and last names, open the dialog, and check that each one lands in the right field. It should then save and check that each goes back to the right field. For the activity, a test should check that a phone number appears in the username view, that an empty plan prints "-", that zero or negative times print "-", and that a known millisecond value gives the expected Persian date. Other code that calls the old accessors probably still needs a pass too.